FormBinding and the other binding base classes extend a local ViewDataBinding type instead of the standard AndroidX data binding one. They should all extend androidx.databinding.ViewDataBinding so the layouts build and bind like ordinary AndroidX data-binding classes.

FormBinding currently imports ViewDataBinding from a package called plain `databinding`. Its constructor calls `super(2, view, bindingComponent)`, putting the observable slot count first. Sibling classes use the same ordering against `h1.ViewDataBinding` or `h1.v_2`, and it is unclear what those types are. The AndroidX class takes its arguments as bindingComponent, root view, then local field count. So switching the import alone will not compile: the super call has to be reordered to `super(bindingComponent, view, 2)`. I keep the count at 2 because firstModel holds a BasketItemsViewModel and the BasketItemViewModel import probably fills the second slot. Changing that number would shift observable registration in the subclass.

FormBinding's own public constructor signature stays the same. Callers that pass bindingComponent, view and the eight views need no edits. The other binding bases move in the same way: ItemBinding keeps its one slot and the zero-slot classes stay at zero. Any remaining subclasses or references to the old base types still need a look. A full build that compiles every binding subclass against the AndroidX base is the main check. A test should instantiate a FormBinding subclass and confirm that rootLayout, titleText and the other fields are assigned.